In the read-card screens, the result handler for request code 30 builds an Intent carrying the charge record and plate number, then never uses it. It forwards the incoming data unchanged. This dead code and its now-pointless ChargeRecord import should go, without changing what callers receive.

In both EtcBluetoothReadCardActivity and ReadCardActivity, the handler for request code 30 with RESULT_OK and non-null data does several things. It casts the "charge_record" serializable extra to ChargeRecord and copies it and "charge_plate_number" into a fresh Intent. It then calls setResult(RESULT_OK, data) with the original data. The new Intent is thrown away, so the cast and copy have no effect. They also mislead readers into thinking the result is being rebuilt. I considered the other route, passing the new Intent to setResult. That would drop every extra except those two, which is a behaviour change I don't want.

So I delete the unused Intent construction and the cast in both activities. I also drop the ChargeRecord import, which is probably unused afterwards, though I still need to confirm nothing else in each file references it. A test should check that, after request 30 returns OK, the caller still gets the same extras, charge_record and charge_plate_number included, and that the activity finishes.